Across the bean classes, Gson's SerializedName is imported under an alias, usually JsonName and in one file an unclear name, so readers can't tell at a glance which library maps the JSON keys. The annotation should be used under its real name everywhere, and the JSON key mappings must stay exactly as they are.

PetMsgBean imports com.google.gson.annotations.SerializedName as JsonName and annotates id (value "id", alternate "chat_record_id"), ossUrl, petEmotion, chatTime and canPlay through that alias. The same aliasing runs through the other beans: PetPushMsgBean, CocosBadgeBean, LiveRoomInfoBean and the rest. BubbleData even uses the alias OooO0OO_2, whose meaning is unclear. The alias hides that these are Gson annotations, and it makes searching for SerializedName miss them. The fix is to drop the alias from the import and write @SerializedName directly. I could instead add a shared typealias, but that would keep the indirection, so the plain name is better.

Behaviour must not change. Every value and alternate argument stays as it is, and use-site targets such as @field: in CocosCarenessBubbleBean and BubbleData are kept. A test should round-trip PetMsgBean JSON and show that both "id" and "chat_record_id" fill id, and that "oss_url", "pet_emotion", "chat_time" and "can_play" still map onto their properties. Any other file that uses the alias probably needs the same edit, though it would keep compiling without it, since an import alias only applies within its own file.